Code that uses a fragment's view binding has to cast the result of getBinding() to that fragment's concrete binding class before it can read fields such as viewModel, photoState or sheetHost. The casts are noisy and repeated across many callbacks and actions, and a mismatched cast only fails at runtime. Callers should get the correctly typed binding straight from the fragment, with behaviour otherwise unchanged.

Right now TargetGroupSelectionCallback reads photoState three times, each through a cast of targetGroupSelectionFragment.getBinding() to CropImageBinding. That binding class name looks unrelated to the fragment, which is unclear. The same cast pattern appears in many other actions and observers, such as OrdersBinding, SplashBinding and CollapsingListBinding. The cause is probably that the shared fragment base returns an untyped binding. Adding more casts, or a typed accessor in each fragment, would keep the duplication. I would rather have the base carry the binding type, so that getBinding() already returns the concrete class and every call site can drop its cast. That means each fragment declaration must state its binding type, and that type has to expose the fields its callers read. For this fragment that field is photoState.

The logic stays exactly as it is. On a DiscountCoupon, the callback stores it as selectedCoupon if photoState is non-null and checks it again through a fresh read. It then calls updateCrowdOptions and getDiscountAudiences. A null photoState still skips each step except updateCrowdOptions. I still need to look over the other getBinding() callers in the project. A test should confirm that the project compiles without the casts, and that selecting a coupon still sets selectedCoupon, refreshes the crowd options and fetches the audiences, or still refreshes the crowd options but skips the rest when photoState is null.